The game's core presenter is harder to read than it needs to be. It casts the view back to GameCoreLayout even though the presenter is already typed to that layout. It compares the Play Services availability result to a bare 0, which hides what "available" means. And it casts null to GameMode when clearing the mode. Please tidy these spots, in line with the cleanup under way in the scene presenter and level generator. The goal is code that says what it means. Behaviour must stay the same: mode switching, sign-in and leaderboards should work exactly as before.

GameCorePresenter extends BaseViewPresenter<GameCoreLayout>, so getView() probably already returns GameCoreLayout. Even so, refreshColor, clearMode and selectMode each wrap the view in an explicit ((GameCoreLayout) getView()) before reaching optionsView, revealScenes or switchScene. These casts are noise. They also suggest, wrongly, that the view could be something else. I'll drop them and call through getView() directly. Before I do, I'll confirm in BaseViewPresenter that getView() returns the type parameter and not a raw base type, because the edit only compiles if it does.

toggleSignIn and showLeaderboards both test checkAvailability(...) == 0. Anything else sends the user to the Play Store page for Play Games. The 0 is a magic number. The comment has to explain that "any nonzero" result means unavailable. I'd rather compare against a named success value on PlayServicesHelper, so the intent shows in the condition itself. I still need to check whether that helper already defines such a constant or whether I have to add one. Either way it must equal whatever checkAvailability returns on success, so that the two branches route exactly as they do today.

clearMode passes (GameMode) null to setCurrentMode. The cast matters only if setCurrentMode is overloaded with another reference-typed parameter. In that case a bare null would be ambiguous and would not compile. I'll look at LevelManager's overloads before removing the cast. If there is only one overload taking a reference type, the cast is just clutter. The comments in clearMode and selectMode already say that preferences change only when revealScenes or switchScene accept the request. Those guards keep their order, so that behaviour holds.

Nothing here should change behaviour, so there is little new to test. A unit test could still confirm that toggleSignIn and showLeaderboards reach the progress manager when availability reports success and open the Play Store otherwise. Another could confirm that clearMode leaves the current mode in LevelManager untouched when revealScenes refuses, and clears it when revealScenes accepts. The related edits in ScenePresenterImpl and LevelGenerator, which remove casts and temporaries and rename hull to levelNumber, are in the same spirit and need only to compile cleanly.